Several Robolectric tests put the app in the foreground on their own by casting the process lifecycle to a LifecycleRegistry and driving it by hand. They do not agree on how. Some send ON_START and one sets RESUMED directly. The SDK pauses once synchronized when the app is in the background, so this setup matters. I want one consistent way to foreground the app across these tests.

Right now ChatActivityTest's setup casts ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and sends ON_START. The terms-and-conditions activity and view-model tests do the same. CallMediaTest instead sets currentState to RESUMED. The comments explain why: Robolectric runs no content provider, so androidx.startup never attaches the process lifecycle. Without the app counting as foreground, the collaboration pauses once it synchronizes.

Copying the cast into every test spreads a fragile detail around and has already led to two different target states. I'll move it into a single StandInClients.foreground() in com.calmevo.video_sdk and call that from each setup. Each test then drops its androidx.lifecycle imports. I still need to decide which state the helper reaches. CallMediaTest relied on RESUMED, so that test probably needs to keep passing whatever I pick. The existing tests are the check that matters: the chat still reaches State.Connected, and the call-media setup still idles the main looper afterwards.